The restart lambdas in app.blur, including ReviewCardContent, are written against opaque short names such as iK.o, h1.k_2, i0_2, S0.o, Bp.h_2.j and SJ.F_2.a. This makes them hard to read and check against the Compose APIs they actually use. They should be expressed in terms of the real Compose runtime, UI and Kotlin types, with behaviour unchanged. Then reviewers can confirm that the argument order and flag handling match each composable.

ReviewCardContent implements iK.o. Its invoke ORs the low bit into existingFlags and runs the result through Bp.h_2.j. It then calls TintedBox with the captured modifier, rating, maxRating, contentScale and size, the composer cast to S0.o, the converted bits, and extraFlags passed through untouched. It returns SJ.F_2.a. From the call shape, these names probably correspond to Function2, Modifier, Shape, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will map them that way in this class and in the sibling lambdas (ShelfTitleContent, CoverPairContent, ReaderPageContent, SpacerContent), so the package reads consistently.

I am only renaming types. I am not restructuring, for example by turning these into Kotlin lambdas, because the field layout and constructor signatures are what callers depend on. The point to keep exactly is that only existingFlags gets the low bit and the conversion, while extraFlags stays raw. Rating and maxRating are both floats, so a swap would still compile. The order must stay as TintedBox declares it. Callers that build these objects, and TintedBox's own parameter types, still need a look so that Modifier and Shape line up. A test should drive invoke and check three things: TintedBox receives the arguments in order, the changed value equals updateChangedFlags(existingFlags | 1), and extraFlags arrives unmodified.